The uid lookup code logs its analytics events ("FindUid", "FindUidOk", "FindUidFailed") after a bare Analytics call whose result is thrown away. Other screens use a different Analytics call for the same step. The analytics step before an event should use one clear call everywhere, so these call sites read plainly.

Right now, each of the three event sites in UidManager calls Analytics.getInstance() and ignores what it returns, then calls UmengAnalytics.onEvent. The three sites are the query send, the success branch and onFindUidFailed. The call is probably there only for its side effect of getting analytics ready before the event goes out. Written as a getter whose result is dropped, it looks like dead code and invites removal. JApplication uses Analytics.init() for the same step, and BannerManager and FindFacebookFriendsActivity use getInstance(). The same step goes by two names.

I am moving every such site to Analytics.refresh(). That way one name states the intent across the project. Adding a comment next to getInstance() would leave the mismatch with init() in place. The other files need the same swap, and I still need to check that no old-style call is left elsewhere. The event names, the failure label (String.valueOf(code)) and the listener callbacks stay as they are. A test should pin down that each path still sends its event once, with the right name and label, and that the listener still gets onSuccess or onFailure as before.